The video content repository contract promises non-null lists and requires both tag and section id lists. However, callers such as component hydration pass optional tag or section ids, and the data source can return nothing. The contract should allow absent id lists and a missing result, so callers handle "no data" honestly.

Right now VideoContentRepository declares every getVideosBySidp and getVideosByTagsOrSections overload as returning a non-null List<VideoDefinition>. The tag/section variants take non-null tagIds and sectionIds. ComponentHydrationService builds those ids with component.tagId?.let { listOf(it) }, which can be null. It also already calls orEmpty() on the result and has a comment saying a null result clears the strip. The implementation forwards everything straight to dataSource, so the interface probably just doesn't match what the data source accepts and returns. I'll make the id lists nullable and all four return types nullable. That is better than substituting empty lists inside the repository, because an empty list would hide the difference between "no filter" and "filter by nothing".

The following have to follow the same change: VideoContentRepositoryImpl, GetVideosByTagsOrSectionWithPagingUseCase and its Impl, and the hydration service. Any other callers still need a look for null handling. Tests should check that null tagIds or sectionIds reach the data source unchanged, and that a null result becomes an empty videoList in hydration.